When the remote config value for the oversea host map is empty, or null and treated as empty, splitting it yields a single empty suffix. Every endpoint ends with the empty string, so parseEnv labels all traffic "oversea". An empty config should match nothing. Lazy loading of the suffix list should also hold up when parseEnv is called from several threads at once.

Right now refreshOverseaHosts turns a null config into an empty string and splits it. The comment there already notes that an empty config gives one empty suffix. parseEnv then loops over hostSuffixes and returns "oversea" as soon as endpoint.endsWith(suffix) is true, which is always true for "". So one blank config entry routes everything oversea. I'll make the loop skip empty suffixes. That check sits at the one place the suffixes are used, so it also covers blank parts inside a list, such as a doubled comma, probably giving empty entries from the split. Filtering during parsing would also work, but I'd rather leave how the listener fills the list alone. I'll update the comment to match.

ensureLoaded does a bare null check on hostSuffixes and then loads the suffixes and registers a listener. Two concurrent first calls could load twice and register two listeners. Making the method synchronized settles that simply; the cost is a lock on each parseEnv call, which I accept. Tests should show that an empty or null config returns not-oversea for any endpoint, that configured suffixes still match, and that concurrent first calls register only one listener.